The payment confirmation activity (AlipayAct) keeps a reference to itself in a field misspelled as "mActivty". The typo makes the code harder to read and search. Please rename the field to the correct spelling. Behaviour must stay exactly the same, since this is cleanup only.

AlipayAct declares a private field of its own type, named with the misspelling mActivty. In onCreate it assigns the activity to that field and then copies it into mContext, right after setContentView. Nothing here is broken. The spelling is simply wrong, and it trips up anyone searching for mActivity or comparing this class with other activities. I'll rename the field to mActivity in its declaration and in both uses inside onCreate, and leave the logic alone.

The field is private, so nothing outside the class can reference it. The open question is inside the class. I still need to check the parts of AlipayAct I haven't read, such as the key handling, the click listeners and any inner callbacks, for other uses of the old name. I also need to confirm that BaseActivity doesn't declare its own mActivity that the new field would hide. A clean build catches any missed reference, and the payment screen should still open and work as before.